In the horizontal image scroll strip, any re-layout after paging jumps the view back to the first page. PageNo keeps its old value, so the next swipe steps from a page that is not on screen. Separately, a tap or short drag is judged against stale positions left over from an earlier gesture. The strip should stay on its current page through layout passes, and each gesture should be measured from where it started.

Right now the OnLayoutChangeListener calls scrollToPage(0) on every layout pass. PageNo is left unchanged, so what the strip shows and what it believes its page is stop matching after any re-layout. Scrolling to PageNo instead keeps the two in step. Resetting PageNo to 0 would also make them agree, but the user would still be thrown back to the first page every time the layout changes. initSpeedChange resets poscache[0] to 1, but its loop body is empty. Slots 1 and up therefore keep positions from the previous gesture, and the speed or direction check compares the new touch against old data. Filling those slots with curpos means a tap or short drag is measured from the down position.

The banner scroll view has the same empty loop and gets the same fill, with initX. Tests should check that a re-layout after paging leaves the strip on PageNo, and that a tap right after a fling does not count as a swipe.